The fields of ScreenCellInfo have misleading names. cellWidth holds a screen index. cellHeight holds the widest vacant span. The dragOffset and dragSpan fields hold span candidates. Readers of CellLayout and Workspace are easily misled. The fields should be named for what they actually store, with behaviour unchanged.

Today ScreenCellInfo reuses fields under unrelated names. cellWidth carries the index of the screen holding the cell. onAttachedToWindow writes it from indexOfChild, the drag start writes mCurrentScreen into it, and drop() compares it with the target screen. In computeSpanCandidates and addCandidate, cellHeight keeps the widest spanX, and dragOffsetX keeps that rectangle's spanY. dragOffsetY keeps the tallest spanY, and dragSpan keeps its spanX. Comments already apologise for this mapping. The fix is to rename each field to its role: screen, maxVacantSpanX, maxVacantSpanXSpanY, maxVacantSpanY, and maxVacantSpanYSpanX. I am not adding wrapper accessors, which would keep the confusing storage in place.

Every reader and writer has to move with the rename. That includes the Integer.MIN_VALUE resets, the strict-greater comparisons that keep the first rectangle found on ties, and the Workspace drag code. Any other users probably need a look too. I am also tidying parameter names in setCountX and setCountY, and renaming the row check in the vacancy scan to isRowFree. A test should pin the reported maxima and their paired spans on a known occupied grid, including how ties resolve.